The account screen lambdas import Unit, the FunctionN interfaces and Lambda from packages like core, functions and internal, not from the Kotlin standard library. These classes should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types. Then they match the rest of the UI code that is being moved over, and they build and interoperate with Kotlin callers.

Today AccountScreens extends a Lambda from an internal package and implements a Function2 from a functions package. Its invoke returns a Unit taken from core.Unit via the field Unit.a. Other lambdas in the project are being pointed at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so leaving this class alone would mix two sets of types. I swap the imports for Function0 through Function3, Lambda and Unit. Because kotlin.Unit exposes its singleton as INSTANCE, the `Unit unit = Unit.a` line in invoke has to become Unit.INSTANCE.

I keep internal.Updater as it is. It lives in the same package as the old Lambda, but whether it should move too still needs a look, so I only change what is clearly stdlib. A test should check that invoke still dispatches on kind and returns the Kotlin Unit singleton. It should also check that the class is accepted where a kotlin.jvm.functions.Function2 is expected.